Dialog code logs through several separate helpers, and screen-width helpers for dialogs go by more than one name. GiftDialog should use the project's shared logging utility and the single width-by-ratio helper. Then failures are reported consistently and sizing matches the other dialogs.

GiftDialog currently imports helper.DebugFlags and calls DebugFlags.log("GiftDisplayDialog", e) when building or showing the dialog throws. In onConfigurationChanged it sizes the window with ScreenUtils.getWidthByRatioFor(getContext(), newConfig, 0.9f). Other classes mix DebugFlags, LogUtils and getDialogWidth for the same jobs, which is the inconsistency I'm cleaning up. I'm moving the logging here to app.util.LogUtils.logException, the call QuadeRenManager and the others now use. I'm also switching the width call to the configuration-taking ScreenUtils.getWidthByRatio overload, which BaseDialog also adopts. The tag and the 0.9f ratio stay the same. The fallback that still runs onDismissAction on failure is untouched.

I'm not adding a thin wrapper under the old names, because a wrapper would keep the split alive. The rename has to reach every caller, so I'll search the project for leftover DebugFlags and getWidthByRatioFor references before removing them. A test should pin down that a show failure still invokes the dismiss action, and that a configuration change resizes the window width to the 0.9 ratio.